The leaderboard popup's buttons (rate, follow on Facebook, close) do nothing when tapped. Their listeners never get called, and the Facebook button's link-opening call doesn't reach the real networking API. The same is true of the more-games buttons. Tapping each button should play its click sound and carry out its action.

In LeaderboardPopup, each anonymous ChangeListener overrides a method named `b` instead of libGDX's `changed(ChangeEvent, Actor)`. The framework only dispatches to `changed`, so the click sound, `rateGame`, the Facebook link and `onBack` never run. The Facebook handler also calls `Gdx.net.a`, which is not the libGDX Net method for opening a link. It should be `openURI`. The meaning of these odd names is unclear. I fix them by renaming them to the real API names. I don't add wrapper methods, because @Override on `changed` lets the compiler check the signature.

MoreGamesButton has the same two faults. Its Android/Samsung/iOS branches call `Gdx.net.a`, so it needs the same fix. Other listeners in the project probably share the pattern and still need a search. A test should confirm two things: firing a ChangeEvent on each popup button calls `playClick` with its key, and the Facebook button calls `openURI` with the fixed studio address.